The pair that holds a value with its retry action uses field types with unclear names, so callers cannot tell that the value is a load state (loading, or failed with an error). They also cannot pass an ordinary Kotlin no-argument function (Function0) as the retry action. It should accept a standard zero-argument function and expose the load state under a readable type, matching the rest of the UI code.

Today ValueWithRetry stores a `dL` as `value` and a `Zv` as `retryPolicy`. It rejects null for either through `Intrinsics.checkNotNullParameter` and returns the value from `getValue()`. The names `dL` and `Zv` are unclear. Elsewhere the UI callbacks such as ThunkAction, SwitchAction and PreferenceSaveTask are moving from `ComposeCallback` to `Function0`, so this retry field should take the same type. That way any of those callbacks, or a plain lambda, can be passed in directly. A project-specific callback interface would need an adapter at every call site. I type the value as `ResultState`, the base that `LoadingState` and `LoadError` extend, so readers can branch on loading versus error.

The null checks and the public fields stay as they are. Every place that constructs ValueWithRetry, or reads `value` and `retryPolicy`, still needs a look to make sure it passes and expects the new types. That includes whatever later calls `invoke()` on the retry. A test should check three things: a null value or null retry throws, `getValue()` returns the same instance passed in, and calling `retryPolicy.invoke()` runs the supplied function.